The monitor fragment's callbacks each cast the host activity to MinModeActivity just to read its log tag. The casts are repeated everywhere and clutter the logging calls. The host activity should come back already typed so callers can read the tag directly, with logging left as it is.

Right now LocalDeviceRunInfoCallback logs under the host's tag twice. In the failure path it passes it to LogUtil.e before calling requestStaList. In the success path, behind the isDestroyed21 guard, it passes it to LogHelper.log. Both times it wraps getHostActivity20 or getHostActivity21 in a (MinModeActivity) cast before calling getTAG. The same pattern appears in the basic-info, reboot, port, flow, online-time and AP LED callbacks. So the real cause is probably that these numbered accessors on MinModeLocalDeviceMonitorFragment return a broader activity type. Every caller then has to narrow it again.

I'd rather narrow the return type of those accessors once, in the fragment, than add a separate tag-returning helper. That keeps the call sites the same apart from dropping the cast, and the check that the host is a MinModeActivity then sits in one place. After that, every callback can call getTAG directly. Any MinModeActivity import left unused in the callbacks probably needs a look. Behaviour should not change: the same messages, the same tag, the same follow-up requests. A test should pin down that both the failure and success replies still log under the host activity's tag.